The invest, support and messages tests press buttons that a real user might never be able to reach. They click views by id even when those views are hidden, have no size, or are item views that the list never laid out on screen. So a broken layout could still pass. I want these tests to act only as a user can: tap what is shown and has a size, and pick popup and screen buttons by the words they show. I also want a check that a support request I sent appears in my messages without the answer buttons that a received request has.

Today `clickIn` finds a view by id under a root, calls `performClick` and idles the main looper. Other steps click `tv_station_action` by id, and they pick popup choices by ids such as `dialog_tv_1` and `dialog_tv_2`. Several steps hand `clickIn` a view from `row(list, position)`. That row is probably built straight from the adapter rather than taken from the laid-out list, which would mean nothing ever checks that the item is on screen. The notice test only asserts that the WebView's visibility flag is `VISIBLE`. None of this proves that a user could see or reach the thing being clicked.

The base class is getting the shared pieces. `tap(View)` fails unless the view is shown with a non-zero width and height. `tap(root, label)` finds a shown TextView under the root by its text. `shownItem` takes a child from the real layout and fails unless that item fits fully inside the list. `shown` asserts a view is visible to a user. In this suite I route `clickIn` through `tap`. I switch the station button to tap "我要站台" by its label, and the popup choices to "同意" and "拒绝并屏蔽". Picking by the word the user reads is closer to what a person does, and it also catches a label that is wrong. A lighter option would be to keep clicking by id and just add an `isShown` check. That would still miss zero-size views and items that lie outside the list's bounds, so I am not doing that.

Header views are one trap. `shownItem` counts positions the way the list's children do, and those children include any headers. The adapter positions the tests think in do not. So I add a small `shownRow` that offsets the position by `getHeaderViewsCount()`. I use it for the answer buttons on the support and interview rows, and for the first recruit row. Where a step only reads text to compare, such as the dialog message, result or head tag, I leave `row` alone, because reading does not need the item to be tappable.

The WebView is the other edge case. Under Robolectric it seems to take no size of its own, so `shown` would fail even on a correct screen. For it I assert `isShown()` instead, with a comment saying why. Before the final submit on the support screen, I also assert that `et_support_reason` is shown, since the user types the reason there.

For the new coverage, after the support flow returns to the tabs, I open the news tab and wait for two rows. I click row 1, which should be the sent request, and wait for a `NewsDetailActivity` holding one row. Then I assert that `ll_dialog_action`, the accept/reject bar, is not shown on that row. This pins down that a request the user sent is not offered for answering the way a received one is.

The other suites get the same treatment through the base helpers. Account tests tap the gender popup by "女", and item clicks go through `shownItem`. Loan application rows are scrolled to with `setSelection` and tapped with `tapItem`. Some fixtures need adjusting so the screens they open actually show what the tests tap. If a tap now fails because something sits off screen or has no size, I should look at whether the layout or the test setup is wrong. I should not loosen the helper.